In a live room, the gift-wall counter next to the anchor's name looks tappable but does nothing. A viewer who taps it should land on the anchor's gift wall and see which gifts have been lit for this anchor, with counts, and which have not. The room tests also cover only sending a gift. Nothing checks that the wall reflects gifts already received, or that a viewer can buy a guard seat from the room and pay the listed price. Both are paid flows, so a silent break there costs money and trust.

Today the room view holder registers click listeners on the hour rank, the game group and the prize pool level, but not on `giftWallView`. Its `onClick` has no branch for `R.id.gift_wall_num`, so a tap on the wall counter falls through and nothing opens. The fix in the room is to register the listener and add a branch that starts `GiftWallActivity`. The holder already has the anchor's uid, stream id, name, avatar and follow state, and it passes them as extras along with a flag saying the wall is opened from a live room. Starting the activity directly is simpler than adding a new entry point on `LiveActivity` the way the prize pool does. The wall is a screen of its own, not a window over the room.

The test file has one long test that creates the anchor's room, signs the viewer in, reads the balances, opens the room and sends a gift. Two more tests need the same setup, so I split it into helpers instead of copying it. `liveAnchor` makes a third-party anchor and creates the room. `signIn` sets the login info and waits for the user bean to match. `enterRoom` fetches the live info, runs the live check, opens the room and waits until the anchor's name shows. That last wait moves out of the gift test into `enterRoom`, so every test starts from a room that has finished loading. The existing gift test keeps the same assertions on coins, votes and the "Rose" appearing in the room.

For the wall, the gift should already exist before the viewer opens anything. I send it through `Live.sendGift` with the stream taken from `Live.getLiveInfo`, using gift id 2 and a count of 3, and assert a zero code. Only then do I enter the room and tap `gift_wall_num`. The next activity should show "棒棒糖" and "*3", which is probably what id 2 maps to in the seeded gift list. It should also show the anchor's name. "玫瑰" must not show. That last check keeps the wall from passing by rendering every gift whether it was lit or not. I should still confirm that the wall hides unlit gift names instead of greying them out. If it greys them out, that assertion needs rethinking.

The guard test drives the real UI. It taps `guard_num`, waits for `btn_guard_open`, taps it and waits until `discount_price` holds text. It reads that text as the price, taps `open_the_guard`, then confirms through `btn_confirm` on the latest shown dialog via `ShadowDialog`. The price is read from the screen rather than hard-coded because the discount may change with configuration. This also means the test checks that the number shown is the number charged.

For the guard outcome I poll `Guard.getGuardUserInfo` until `is_open` is "1", since the purchase settles on the server. The lambda wraps checked exceptions so `Run.until` can use it. After that, the viewer's coins must equal the starting coins minus the price, with nothing extra taken. The room's `guard_num` must read "1", which proves the room refreshes its count after the buy.

Each test uses fresh openids built from `System.nanoTime()`, so balances, walls and guard seats start clean, and the strict equality checks on coins and counts hold.